The key state interface uses vague names: clearState, readCounter, readMode and isReady, plus a mode field. These hide the fact that it describes a card key, with a bit size, a key type, and whether its values are set. Callers such as the signature and cipher code read poorly. The interface and its RSA, RSA-CRT, EC and DSA implementations should use names that say what they mean.

StateQuery is really the contract for a key of the card runtime. readCounter returns a bit length; SignatureTransform shifts it right by 3 to get a signature length in bytes. readMode returns a key type: AbstractRsaState stores 5 for private and 4 for public, and RsaCrtKeyState overwrites it with 6. isReady reports whether the key values are set, which is modulus and exponent for plain RSA, the five CRT components for RsaCrtKeyState, and domain plus scalar for EC. I will rename the interface methods to clearKey, getSize, getType and isInitialized. The mode field becomes keyType so it does not clash with the cipher "mode" byte that initialize takes.

This is a pure rename, so the values 4, 5 and 6 and every status-2 throw stay the same. Each override has to follow: the RSA, CRT, EC and DSA states, the getKeyParameters guards, SignatureTransform, and DefaultCipherSuite's setEndpoint, which I will rename to setPrivateKey. Other implementers probably still need a look so they compile. Tests should pin down that getType gives 4, 5 and 6 as before, and that isInitialized and the status-2 behaviour are unchanged.